Our Volley response listeners implement the raw Response.Listener and cast the Object they receive to the expected bean by hand. A mismatch between request and listener only shows up at runtime, as a ClassCastException. The listeners should declare their response type so the compiler checks it.

Today InfoUpdateResponseListener implements the raw Response.Listener. Its onResponse(final Object) casts the argument to MyInfoBean and passes it to handleInfoUpdateResult. The same pattern repeats across the other listeners, which cast to MyInfoBean, AmountBean, UserBean, TipMsgBean, StationMsgBean, MyContacts and MyGainBean. Volley's Listener is already generic, so the raw type is what forces the casts and throws away the compile-time check.

I'll parameterize each listener with the bean it handles, Response.Listener<MyInfoBean> here, and make onResponse take that type directly with no cast. Keeping Object and adding instanceof checks would only hide wrong wiring instead of catching it. The logic inside handleInfoUpdateResult stays as it is.

The requests that take these listeners probably need their own type parameters to match, so those call sites still need a look. The compiler is effectively the test here: a listener paired with a request of a different bean type should now fail to build. The existing handling of a successful response should behave as before.